The screenshot step that launches an activity under Robolectric and writes a PNG (to the path in the `selfshop.screen` system property, defaulting to target/screen.png) only captures the activity's own window. When the app shows a dialog at startup, such as a prompt or alert, the image shows the bare screen underneath and the dialog is missing. The saved screenshot should show what a user actually sees: the screen dimmed, with the dialog drawn centred on top of it.

Right now `save` takes only the activity's decor view. If the view has no size yet, it measures and lays it out at the display metrics. It then draws it into an ARGB_8888 bitmap and compresses it to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view can never include it. That is why a startup dialog is invisible in the output. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only want it if `isShowing` is true, so a dialog that was already dismissed does not get painted. Its window's decor view is what I need to draw.

I'll pass that dialog view into `save` as a nullable parameter so the no-dialog path stays exactly as it is. I'm not compositing real window-manager output, which Robolectric doesn't give me anyway. Instead I approximate the system's look. I draw the activity, fill the canvas with a half-transparent black scrim (0x80000000), then translate to centre the dialog and draw it. The dialog's decor view may never have been laid out at a useful size. So I measure it myself with AT_MOST specs, capping width at nine tenths of the screen width and height at the screen height, and lay it out at its measured size. This roughly matches how a dialog wraps its content within margins. It's an approximation: dialogs with custom gravity or full-screen themes will still be drawn centred and capped. I'll note the behaviour in a doc comment on `save`.

To check it, an app that opens a dialog in onCreate should produce a PNG with darkened edges and the dialog content in the middle. An app with no dialog should produce the same image as before.